When a percentage coupon lands on half a paisa, for example SAVE10 on a 292.75 cart giving 29.275, the app's coupon discount comes out unrounded. Its payable then differs from what the order is placed at, which should be 322.47. The cart total and the coupon amount should be rounded to the paisa, with a half paisa going up, so the summary and the payment page ask the same amount the order is placed at.

The coupon check adds up `cartValue` as a raw double sum of each line's `discountedPrice`. It compares that sum against `coupon.minCartValue`, takes the percentage (or caps the flat value at `min(coupon.discountValue, cartValue)`), and stores `amount.toFloat()` with no rounding. Summed doubles carry binary noise, so 10% of 292.75 can land just under 29.275 and round down. Casting straight to float then leaves an amount that is not a paisa figure.

I want one helper that rounds the way the decimal reads. That means `BigDecimal.valueOf` on the double's shortest string, then HALF_UP to two places, rather than `Math.round(x*100)/100`, which rounds the binary product x*100 rather than the figure as its decimal reads. I'll apply it to the summed cart value before the minimum check and percentage, and to the final amount. The cart row's selling price also needs to use it per pack before multiplying by quantity, so that Azithral reads 203.16. A test should pin the half-paisa case: 29.28 off and a payable of 322.47 on both the summary and the payment page.